The shared camera interface behind PlayerComponentHolder is reached under many names for the same operations. Different player and doorbell screens build the P2P device, create the camera and refresh or expire TNP connection info through differently named calls: createP2PDevice, toCameraInfo, createAntsCamera, getAntsCamera, prepareTnpCamera, resetTnpConnection, setTnpRefreshNeeded and so on. This makes the screens hard to compare and the interface hard to keep in sync. Every caller, including the single-player fragment, should use one consistent, descriptive set of names for these operations, with behaviour unchanged.

In the single-player fragment, innerInitCamera builds the device with createP2PDevice and the camera with createAntsCamera. For a TNP camera it then calls prepareTnpCamera with the UID, and the -1007 reconnect case calls prepareTnpCamera again. For camera type 2 with state -3001 it calls setTnpRefreshNeeded(true). The doorbell fragments and the player views do the same steps through other names: resetTnpConnection, setTnpAgentTimeout, setTnpConnectFailed and getAntsCamera. So the interface seems to carry several names for one intent. SinglePlayerView already uses refreshConnectInfo, which suggests which names to settle on.

I am converging on getP2PDevice, createCamera, refreshConnectInfo and setConnectInfoExpired. This fragment switches to them, and the doorbell fragments, views and SD-card activities switch to the matching names. I am renaming instead of adding aliases, because aliases would keep the drift alive. I still need to check that each old method really did the same thing as the one it collapses into, for example that prepareTnpCamera and resetTnpConnection both just refresh connect info. If one of them had extra side effects, merging them would quietly change behaviour. I also need to check that nothing else still calls the old names, and that the interface's implementation is renamed to match.

The fragment's control flow stays as it is. The -3007/-3023 branch still reads TNP_SEV_PREFIX_ and TNP_KEY_PREFIX_ from SecurePreferences, and the reconnect logic is untouched. A test should pin down three things. Initialising a TNP camera triggers one connect-info refresh for its UID. State -1007 refreshes and then reconnects with true. State -3001 on a type-2 camera marks the connect info as expired.